PlaylistQuery runs its playlist queries through an opaque helper, com.bumptech.glide.c_2.L, that sits in an image-loading package. That makes it hard to see what the database read does or whether it behaves like a normal Room query. The reads should go through Room's own query utility, with plain arguments, so the data path is readable and consistent with how Room expects cursors to be opened.

Today every branch of PlaylistQuery.call opens its Cursor with com.bumptech.glide.c_2.L(dao.database, this.query). That covers case 0 (the full list), case 1 (a single PlaylistEntity) and the default branch. The helper's name says nothing, and its home in a glide package suggests it has nothing to do with Room. It is probably just a thin wrapper around Room's cursor query, but I can't tell from the call site. I'm replacing all three calls with DBUtil.query(dao.database, this.query, false, null), the explicit Room utility, which needs an androidx.room.util.DBUtil import. Passing false for maybeCopy and null for the cancellation signal probably matches what the wrapper did. Before I rely on that, I still need to check c_2.L's body.

The same clean-up is happening across the codebase. Launch calls routed through c_2.E are becoming BuildersKt.launch, and other renamed helpers are being replaced with their kotlin counterparts. So I'm choosing the real library API over keeping or renaming the wrapper. The column lookups through CursorColumns.indexOrThrow and the row-mapping code stay untouched. A test should run each kind against a populated table and pin down three things: the list shapes return every row with all five columns mapped, kind 1 returns null when no row matches, and the cursor is closed afterwards.